The test support helpers each keep their own copy of the "run posted work until a condition holds" loop and of the log-capturing logger. The copies have drifted apart. Some record every level and some drop debug or error lines. Some swallow output and others pass it on. Startup tests should capture logs and poll the same way as the other test suites, and their log output should stay visible.

StartupTestSupport.runUntil currently has its own loop. It calls GdxTestSupport.runPosted, checks the condition, sleeps 5 ms, and on interrupt restores the flag and returns false. MenuTestSupport has the same loop, so I will make both delegate to GdxTestSupport.runUntil and keep a single copy there. Its behaviour needs to match that loop, including the interrupt handling, so that no caller notices the switch.

recordLog sets the log level to LOG_DEBUG and installs a logger that records "tag: message" for all six methods, but it never forwards to the previous logger, so output disappears from the console. PlayTestSupport.captureLog does forward, but it skips debug lines. DevToolsTestSupport's CapturingLogger records only log-level lines. I am moving one version into GdxTestSupport. It records at every level, still forwards to the logger that was installed before it, and raises the level to debug. StartupTestSupport.recordLog and the other helpers then just return that list.

The comment about GameController.create turning logging off still applies: callers must record after create. DevTools now also sees error and debug lines in its log, so its assertions need checking. Because the logger chains to the one before it, repeated calls should nest wrappers. A test should show that debug and error lines are both captured and still passed on, and that runUntil returns false when the time runs out.